Taps in the game act too eagerly. A real finger press lasts several frames and drifts a pixel, and then one tap can fire more than once. It can open a market link twice, or fall through into whatever appears under the finger, such as the shop's free or buy button right after the sale box opens the shop. A press that starts beside the play button and slides onto it also starts a game. A tap on the about text also reaches the new-games link behind it. Each tap should do one thing, on the element it began and ended on.

The test helper that simulates a tap, Play.tap, is the root of why none of this shows up in the suite. It puts the finger down as an engine update begins and lifts it half a frame later, so exactly one update sees it down. No real person taps like that. In the test file the lastLink helper drains every started activity and keeps only the last one. If a single tap launched the market intent twice, the assertions would still pass. Both helpers hide the faults users hit.

I am changing Play.tap to behave like a person. The finger goes down, moves one pixel about 30 ms later, and lifts about 90 ms after the down, so several updates see the press. That is closer to the real input the handlers get. Once the tests use it, they should expose handling that probably reacts on each update or on each event rather than once per gesture. I still need to look at the touch handling in the menu and the boxes screen to find where that happens. I would rather fix the helper and let it catch that than keep a neat one-update tap that passes while the game misbehaves.

In the menu tests I replace lastLink with onlyLink. It takes the next started intent and asserts that no second one follows, so each tap on the ad or the new-games text must start exactly one ACTION_VIEW. The sliding test grows into aPressThatSlidesOffPlayOrOntoItDoesNotPlay. It keeps the press-then-slide-off case and adds a press at x 270 that moves onto play at 370 and lifts there. That also must leave us on MenuScreen, because a button should fire only when the press began on it.

The about test needs an edge case. After the text has scrolled, I idle a little longer so it lies over the new-games text. Then I tap at 200, 225, the same point that opens a link in the market test. The screen must stay MenuScreen and no activity may start, so a tap on the overlaying text must not pass through to the link underneath.

In the boxes tests, the shop test becomes a check that a tap on the sale box at 440, 130 and a tap at 300, 210, where the shop's buttons will lie, open InShopBoxScreen without claiming the free item. After owning the cat fisher and restarting, the same taps show the buy button untouched, and the test market records no purchase request. The production handlers need follow-up work too, so that a gesture is consumed once and does not carry over into a newly shown screen.